The purchase listener for the base activity has fallen out of step with the applib reorganization. Shared classes now live in named packages: the activity event type is in the helper package, alongside other moves. The host activity's progress dialog field, its overlay manager entry point and its after-purchase callback are also being renamed. The listener still uses the old names, so the module will not build. It should compile against the new layout and keep its behaviour: show a loading dialog, continue or report no connection, react to a paid purchase, and dismiss the dialog when billing finishes.

Today PurchaseListener imports ActivityEvent from the model package. In onBillingStart it builds a ProgressDialog into the host's purchaseDialog field, sets the purchase_loading message, makes it non-cancelable and shows it. It then calls overlayManager.start() if the host has a connection. Otherwise it cancels the dialog and calls showNoConnectionDialog. In onPurchaseStatus, the paid branch calls onPaidPurchased, and onBillingFinished dismisses purchaseDialog when it is not null. The host side is being restructured. Packages get real names, and the sibling AdManagerCallback already imports ActivityEvent from com.rennenia.applib.helper and uses a host field called progressDialog. So this listener now points at names that are going away.

I keep this a mechanical rename rather than merging the listener into the new callback class. Each listener is tied to a different host, and folding them together would change which activity receives the events. The import moves to the helper package and every purchaseDialog use becomes progressDialog. The connected path calls overlayManager.resume(), which is probably the host's renamed entry point. The paid branch calls onAdsRefreshed; I still need to check that this method exists on the host and does what onPaidPurchased did. The control flow stays as it is: the no-connection path still cancels the dialog before showing the no-connection dialog, the null check in onBillingFinished stays, and so does the analytics event under hasFeature(2048).

The host class still needs a look to confirm its field and method names match. A test should check three things. The dialog is shown on start and dismissed on finish, and finishing without a dialog is tolerated. The offline path cancels the dialog and shows the no-connection dialog. A paid purchase reaches the host's post-purchase hook.